Emergency (event) videos pulled from the dashcam in the emergency-video screen are saved to, looked up in, and played from a fixed emergency folder. The rest of the app now keeps event recordings in its event directory. Because of this mismatch, downloaded clips can land somewhere the app does not look. Files may then show as not downloaded, or open from the wrong place.

Downloads, transcoded .mp4 output, the "already downloaded" check, the folder handed to the player, and the cleanup of leftover temporary files should all use that same event directory. Users should then find their saved emergency clips where the app expects them.

In this fragment the emergency video directory is hard-wired as AppEnvironment.EXIGENCY_VIDEO_DIR in several places. The first download in the queue goes to downloadVideo with it as the target. The local-state check builds localPath from it plus the file name taken from the last "/" onward, slash included. The "dir" extra sent to the player activity uses it too, as does the transcode output path, which turns names like "CLIP01.MOV" into "CLIP01.mp4". Separately, once a transcode finishes, the onComplete handler clears the temp file and then a "temp" folder under AppEnvironment.MEDIA_ROOT_DIR. That call goes through e_2.a, a helper whose name is unclear.

The problem is that these paths no longer match where event videos are meant to live, which is AppEnvironment.eventDir. All of these uses have to move together. If the download target changes but the localPath check does not, refreshLocalState would never mark a finished clip as present. If the player's "dir" extra lags behind, playback and deletion from the player would act on the wrong folder. Likewise the transcode output must land in the same folder the state check scans. I'd rather swap every reference in this fragment to eventDir than keep EXIGENCY_VIDEO_DIR as an alias. An alias leaves two names for one idea, and they could drift apart again.

The temp cleanup is the subtle part. I plan to point it at eventDir plus "temp" instead of MEDIA_ROOT_DIR plus "temp". Before relying on that, I still need to check where the downloader actually writes tempFilePath. If the temp folder really sits under MEDIA_ROOT_DIR, this cleanup would miss it and leave stray files. The imports in other files moving from the vallator to the oneed library package are a separate rename and do not touch these paths.

A test should download a clip that needs transcoding and confirm several things. The .mp4 should appear under eventDir with the expected base name. The source should then show as downloaded after refreshLocalState. The intent to the player should carry eventDir as "dir". The temp folder cleaned in onComplete should be the one that actually held the intermediate file. A second test should cover a clip that needs no transcode, so the plain download path is exercised against eventDir as well.